The truncate flags on cable vendors are never applied when a cable vendor is deserialized. These are truncateComments, truncateBillingAddr, truncateOrderContacts, truncateTroubleContacts, truncateOrderEmail and truncateOrderForm. Instead, the log shows "Cannot set … field on object … : no mutator is available." for each one. The same happens for segment vendors, equipment vendors and several other types. Clients that send these flags expect them to take effect, but the flags are silently dropped. Deserialization should find and apply the truncate setters so that these warnings stop appearing.

When the mutator table is built, each truncate member key (TRUNCATECOMMENTS, TRUNCATEBILLINGADDR, TRUNCATEORDERCONTACTS, TRUNCATETROUBLECONTACTS, TRUNCATEORDEREMAIL, TRUNCATEORDERFORM) is mapped to a setter found with TRANSPORT.getMethod. The names passed are "settruncateComments", "settruncateBillingAddr" and so on, with a lowercase "t" after "set". getMethod matches names case-sensitively. So unless the transport class declares a public method spelled exactly that way, the call throws. The catch logs the warning, and the key never reaches mutatorsByMemberName, which means the incoming value is dropped. The transport most likely follows normal bean naming and declares setTruncateComments and its siblings. That would explain why these lookups fail while the rest of the table probably works. I still want to confirm the declared names on the transport before changing anything.

The fix is to pass the correctly capitalized names, such as "setTruncateComments", for all six flags. There are other options. I could scan getMethods() and compare names ignoring case, or derive setters through bean introspection. Either would rewrite a generated, repetitive pattern in one place only and make this deserializer behave differently from the others. Correcting the string literals keeps the existing structure, the member keys, the exception handling and the warning text exactly as they are. The comment above the first lookup already says the name must match character for character, so it stays accurate.

One edge case is the parameter type. The lookup asks for a Boolean.class argument. If any transport declares its setter with primitive boolean, getMethod will still fail even with the name fixed, so I need to check the signatures as well as the names. The same misspelling appears in the segment vendor, equipment vendor, number range template, archived IP network and IP root range deserializers, and probably in others. They all need the same correction so no type is left dropping these flags. The matching accessor lookups for serialization may have the same problem and still need a look. The segment vendor, equipment vendor and archived IP network deserializers carry comments that describe the old lowercase spelling as the required form. Those comments would then contradict their own code, so they need rewording too.

A test should build a cable vendor deserializer and assert that mutatorsByMemberName contains all six truncate keys, each mapped to a method whose name starts with "setTruncate". It should also deserialize a payload with each flag set to true and check that the resulting transport object reports them as true. Ideally it also confirms that no "no mutator is available" warning is logged for these fields. Running the same test against the other affected deserializers would catch any missed file.